Every generated binding class that needs a default binding component calls DataBindingUtil.i(). ENumberInputDialogFragmentBinding does this too, in its one-argument inflate, its three-argument inflate and its bind(View), and a comment there names the call. The name "i" says nothing about what the call returns. We want these helpers to use a descriptive accessor for the default component, so the code explains itself and can be searched for.

Right now the convenience overloads of ENumberInputDialogFragmentBinding forward to their component-taking counterparts. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They get the component from DataBindingUtil.i(), and the comment above the one-argument inflate repeats that name. The same pattern shows up in other bindings, such as BasicItemSmsSignatureBinding, SpecDialogMultiButtonBinding, ItemAirbnbFeeBinding and VipAccountLayoutBinding. So this is a project-wide rename onto DataBindingUtil.getDefaultComponent(), not a local fix. Keeping a private helper in each binding class would just spread the unclear name around. Leaving i() in place next to the new name would mean two spellings for the same value.

Behaviour has to stay identical. Each overload must still pass the same component, and root and attachToRoot must go through unchanged to the deprecated overloads. The comment needs updating to match, or it will point at a method that no longer exists. Before dropping i(), I still need to check DataBindingUtil itself and any hand-written callers. The further bindings also need converting, or the build breaks. A useful test inflates and binds through each overload. It should check that the component passed matches what DataBindingUtil.getDefaultComponent() returns, and that attach behaviour is unchanged.